In the bollettino type list, a row whose type code is not one of the known cases gets no title set. When a recycled row is reused, it can keep showing the title of the bollettino it last displayed. Unknown codes should show an empty title, not a stale one.

In `onBindViewHolder`, the switch on `bollettino.getTipo()` sets `holder.titleText` only for the listed codes, such as "674", "896" and "PA". Any other code falls through without touching the view. Because RecyclerView reuses view holders, whatever text the holder last showed stays visible. An unrecognised type can therefore show the title of an unrelated bollettino. The comment above the switch even describes the current behaviour as setting "no title at all."

The fix is a `default` branch that clears the text with `setText("")`, plus an update to the comment to say unknown codes leave the title empty. I could clear the title before the switch instead, but an explicit default keeps every case visible in one place. The null caveat in the comment still holds, because switching on a null String still throws. A test should bind a holder with a known code and then rebind the same holder with an unknown code. It should assert that the title ends up empty.